Several collection operations call overloaded helpers with unclear names (`read`, `write`, `AudioAttributesCompatParcelizer`). One name means different things depending on its arguments, which makes the code hard to follow and review. Calls should use the standard Kotlin collection functions, with the same results as today.

In `ParameterProviders`, the chosen value goes through `FlvExtractorExternalSyntheticLambda0.read(obj)` to get an `Iterable`. `write(iterable, 10)` then supplies the starting capacity of the `ArrayList`. Elsewhere the same helper names stand for unrelated operations: taking the element at index 0 or null, copying into a mutable list, and building a list from an array. I want each call to name what it does. The Kotlin standard library is already used through `kotlin.jvm.internal`, so I map each call to its standard function instead of renaming or commenting the helpers.

The capacity mapping only affects sizing. `collectionSizeOrDefault` uses the real size for a `Collection`, otherwise 10. The `read(obj)` mapping needs care. I am reading it as `listOf(obj)`, which wraps the value so it yields exactly one entry, and a null value stays a single null entry. I need to confirm this matches the old helper, since the comment speaks of iterating the value's items. A test should pin down how many array entries a value produces, including the null case. Other files switch the same way. Whether anything still uses the old helper needs a look.